The settings option list no longer builds against the current settings entry model. The entry fields have been renamed, and one name now means something different: "type" used to be the row's layout kind but now holds the settings item itself. The adapter that shows and updates these rows still uses the old names, so the settings screen fails to compile. I want the adapter to use the model as it is now, with no change to behaviour. Every row should show the same title, detail, zone label, toggle state and explanation as before, and toggles should still write back correctly.

The adapter reads six fields from each DeviceEntry. It uses `item` to identify the setting (SHAKE, SCENE_SHARING, GEOFENCE_ZONE and so on) and `type` to choose the layout kind (TEXT_ONLY, GEO_FENCES_ZONE, or the toggle default). It reads `detail` for the text-only description, `zoneSize` for the geofence label, `checked` for the toggle state and `explanation` for the text under a toggle. In the model as it now stands, these are `type`, `owner`, `name`, `priority`, `enabled` and `description`. The meanings behind some of the new names are unclear (a ZoneSize called `priority`, a layout kind called `owner`), but the types line up, so I map each field one-to-one.

The main risk is the swap of `type`. The old `option.type` was the SettingsItemType that drives layout choice. The new `option.type` is the SettingsItem identity. A plain find-and-replace of `item` with `type` before fixing the old `type` uses would mix them up. So I move the layout reads to `owner` first: the switch in the view-type method and the local `SettingsItemType type` in getView. After that I point every identity read at `type`: the analytics event name, `optionViewHolder.optionType`, the title label, the SCENE_SHARING disabled check, isOptionEnabled and the GEOFENCE_ZONE lookup. The local variable in getView keeps the name `type` but holds `option.owner`, so the later `switch (type)` still branches on layout. The compiler catches most mix-ups because the two enums are different types. The exception is the `.equals(SettingsItem.SCENE_SHARING)` call, which takes an Object and would compile against the wrong field. I check that one by hand.

I keep this to renaming rather than adding accessors or a compatibility layer on DeviceEntry. The adapter already reads public fields directly, including writes from the toggle handler (`oper.enabled = toggle.isChecked()`). Keeping old aliases would leave two names for one field and invite the same confusion again. The write paths for SHAKE and GEOFENCE_NOTIFICATION must go to `enabled`, because isOptionEnabled reads that field. If they don't match, a toggle change would not be reported.

The behaviour of the holder logic stays as it is. The layouts, the null checks on optional holder fields, the comment that `optionType` is set only when the view is created, and the fallback to the geo notification event name for any item other than SHAKE or SCENE_SHARING all keep working. I only change which field each of these reads.

Other files move to renamed APIs at the same time. The day-of-week adapter uses `toggle`/`isChecked` and `getLocalizedName`. The geofencing fragment now calls `getGeofenceRadius` on AppSettings. ToggleArrayAdapter no longer calls `updateToggleState`. The lamp list now uses `namedViews` and `getDescription`. Other DeviceEntry users, such as whoever builds the option list and reads zone size for the geofence setting, probably need a look for the same rename, especially for the `type` meaning.

A test should build a list with one entry of each layout kind and bind each row. It should check that the title comes from `type`, that TEXT_ONLY shows `name`, that GEO_FENCES_ZONE shows the label for `priority`, and that toggle rows show `enabled` and `description`. It should check that toggling SHAKE or GEOFENCE_NOTIFICATION updates `enabled` and that isOptionEnabled reflects the change. It should check that the zone getter returns the GEOFENCE_ZONE entry's `priority`, and that the analytics names still map SHAKE, SCENE_SHARING and everything else correctly. One more case is worth pinning down: a SCENE_SHARING row must render as disabled when the portal is not connected, which proves the identity check uses `type` and not `owner`.